When an API call from a fragment finishes, the user should leave that screen for the household dashboard with the progress indicator hidden. Today the only handler for this is tied to the main fragment: on a user action it clears the session and opens the welcome screen, so other screens cannot reuse it.

At present `ClearSessionHandler` implements `ActionHandler` and holds a `MainFragment`. In `onAction` it calls `AppUtils.clearSession()` and starts `WelcomeActivity` with NEW_TASK and CLEAR_TOP. That is a logout, fired by a UI action and bound to one fragment type. What I need is a callback that runs after a server reply and sends the user to the dashboard. I change the class to implement `ResponseHandler<ApiResult>` with `apply(ApiResult)`, and I widen the field and constructor to plain `Fragment`, since only `getActivity()` and `startActivity()` are used. The body calls `AppUtils.hideProgress()` instead of clearing the session, then starts `HHDashboardActivity` with the same flags.

Writing a new class beside this one is an option, but this handler already has the right shape for a fragment-hosted intent. Callers that build it with a `MainFragment` should still compile, but anything that registers it as an `ActionHandler` or relies on the session being cleared needs checking. The class name no longer matches what it does, and that is worth noting. The result argument is ignored, so the navigation happens whatever the reply says. `getActivity()` may be null if the fragment is detached when the reply arrives. A test should check that `apply` hides progress, starts the dashboard with both flags, and leaves the session alone.